Loading and progress dialogs across the app are closed in inconsistent ways. Some screens call close(), others dismiss(), dismissLoading() or hideLoading(), and some use a separate wait dialog class while others use the send-data dialog. Anyone reading or changing a screen's response handler has to work out which dialog and which close call apply there. The gateway MAC screen should use the same progress dialog type as the rest of the app and close both its own dialog and the shared loading dialog in the same uniform way as other screens.

Right now the gateway MAC screen builds a WaitDialog as its progressDialog in onCreate, just before it calls requestMacAddress. Its response handler calls loadingDialog.close() for every message. It then calls progressDialog.close() again in the 120 branch, which shows the address when status is 1, and in the 102 branch, which handles the change reply. Other screens close the same base loadingDialog with dismiss(), dismissLoading() or hideLoading(), so the dialog API is split across several names, and there are two progress dialog classes that do the same job.

I'm settling on SendDataDialog with a single dismissDialog() method, and moving every caller to it in one pass. That includes GatewayPort, which is shaped just like this screen, plus the device and settings activities that use loadingDialog. I'm not adding close() as an alias on SendDataDialog, because that would keep the split alive. The order of calls in the handler stays the same. The loading dialog is still dismissed before the JSON is parsed, so a null or unparsable reply (status left at -1) still closes it. Each case still closes progressDialog before it checks status.

Some call sites guard with a null check before dismissing, and I keep those guards. I need to confirm that dismissDialog() copes with being called when the dialog was never shown, since the 120 branch dismisses the dialog even if it may not have been shown. A test should check that both the 120 and 102 replies, on success and on failure, leave no dialog on screen.